The private camera listener and observer classes still carry meaningless names such as `z`, `th`, `i3` and `strArr`, plus redundant locals and raw types. That makes the capture-and-hide flow hard to read and review. Rename and tidy them without changing behaviour.

In `CaptureCompleteListener.onFinished`, the boolean parameter is called `z`. The method copies the `activity` field into a local and then runs `Objects.requireNonNull` on it. When the flag is true, it sets `App.getInstance().hasStarted`, shows the capture-success toast and calls `finish()`. When it is false, it does nothing. The null check adds nothing in practice, since the field is final and set from the constructor. Its only possible effect is failing fast when the activity is null, and that case is unlikely. I can drop it along with the `java.util.Objects` import and use `activity` directly. Renaming `z` to `success` lets the existing comment about the failure path read naturally.

I'm deliberately not restructuring anything. The flag still has to be set before the toast and `finish()`, and the comment depends on that order. The constructor parameter becomes `activity`. Its sibling classes in the same package (`CapturePhotosObserver`, `LoadCameraPhotosRunnable`, `RefreshCallable`, `TipsDialogListener`) get the same renaming so the package stays consistent. A test should pin down that `onFinished(true)` sets `hasStarted`, shows the toast and finishes the activity, and that `onFinished(false)` leaves all three untouched.